The signature screen for tasks should keep working after the app's shared pieces moved. It has to keep saving and loading signature images in the same images folder the photo queue and photo screens use: the IMAGES_PATH preference when set, otherwise the app's default images folder. Its failures should still be logged under the "TaskSignFragment" tag through the app's common error logging. Signing on the drawing view and reopening a task that already has a saved or downloadable signature must behave as before.

Today TaskSignFragment resolves its images folder in two places, when loading or downloading a sign image and when saving the drawn one. Both read the IMAGES_PATH preference and fall back to AppPaths.defaultImagesPath from app.config. Errors in the save and download paths go to a top-level logError function from app.common. The drawing view's callback is wired with mv.setListener(this). The default images folder now lives as a constant, DEFAULT_IMAGES_PATH, on the photo file class in app.files. That class's getPath falls back to the same constant under the same preference key. Error logging is reached through AppLogger.

I'm pointing the fragment at those rather than keeping a separate default for it. The point is that the signature and the photo queue must agree on one folder. If they disagree, a sign saved on one path would not be found by the other. Keeping a copy of the path string here would let the two drift apart. Since the fragment doesn't touch anything else in app.config, it can import AppPaths from app.files directly. For the view, I assign mv.listener = this. I'm assuming MyView now exposes the listener as a property, so I still need to check that the old setter is really gone and that SignListener is unchanged.

The preference key stays "IMAGES_PATH" in both places, and the existence check and mkdirs on the folder stay as they are. So an unset preference still lands in the default folder, and a missing folder is still created. The "TaskSignFragment" log tag also stays the same.

A test should save a signature with the preference unset and check that the file lands under the default folder, where loadImage then finds it without a download. With the preference set, both the save and the load should use that folder. The photo class's getPath should resolve the same file name to the same place.